The player tests are flaky and hard to tune. Each wait carries its own hand-picked timeout (2, 5, 10 or 15 seconds), so one slow machine breaks whichever step had the tightest number. Several checks also race the app. Home rows are used before the feed has bound them. The notification's pause is pressed while the next song still buffers, when that button means play. The saved queue is counted rather than compared, so a queue left by an earlier test passes. I want these tests to wait on real app state under one shared time limit.

Today every wait in this test class passes its own timeout to AppRun.waitFor, and the whilePlaying helper forwards one too. The numbers differ from step to step for no principled reason. The 15000 on the splash wait and the 10000 on ExoPlayer readiness were probably raised one at a time after failures. I want a single limit owned by AppRun. So every call here drops its argument, and whilePlaying drops its parameter as well. The sibling test classes get the same treatment. If AppRun.waitFor does not yet have a form without a timeout, it needs one with a generous default. I'd rather keep one knob than keep tuning per-call numbers.

Timeouts alone don't explain the flakiness, though. homeRow waits only until the adapter holds more than HOME_MP3 items. It then walks positions until it finds the wanted view type and returns whatever findViewHolderForAdapterPosition gives. The feed fills in parts, so that holder can be null or still blank. I'll split this in two. One helper scans the adapter once, scrolls to the first row of the type, idles the main looper, and returns the holder only if AppRun.visibleTexts finds text in it. Otherwise it returns null, including when no row of that type exists yet. homeRow then just waits until that scan succeeds. Scanning with a bound on the item count also removes the unbounded while loop, which could run past the end of the adapter.

tapTopicSong currently has a homemade retry loop of 50 tries, each with a 100 ms inner wait. After the loop it asserts and then scrolls and clicks outside any wait. I'll fold all of it into one waitFor. The lambda finds the topic row through the non-asserting scan, takes its inner song list, and checks hasItem. It then scrolls to the index, idles, and succeeds only when a holder for that index exists. The click happens after the wait, on the holder it captured. hasItem already tolerates a null list, so a missing row just means try again.

In the notification test, after "Next" the old code waited only for the player's and the notification's titles to change and then pressed Play|Pause. While the next song still buffers, that action means play, so the press did nothing. The following check for a paused state could then time out. The wait should also require FloatingPlayerService.sIsPlaying before pressing, and a comment should say why.

The queue-restore test checked that the player playlist table held two rows. The table can still hold a queue from an earlier test, so the size can match by accident. I'll compare the actual contents instead. Each row becomes its title, prefixed with a marker when isPlaying is set. The expected list is Golden Hour marked as playing, followed by Summer Rain. That needs Collectors imported. It also pins down which song resumes, which the later restore assertions rely on.

What the tests should pin down is unchanged in intent, only made exact. Rows are tapped once they show text. Pause is sent only while the song plays. The stored queue has the right order and the right playing song. Every wait fails at the shared limit, not at a per-call guess. The other job test classes need a look for the same per-call timeouts and similar races.